Clicking the bet/ranking button at the Bacay table opens the ranking panel, but it doesn't load the jackpot history for the top item. Instead the server is told to mark a message as seen. The panel should show the jar history for that item whenever it opens.

Right now BetClickListener.clicked calls markMessageSeen on OutboundCommands with RankingPresenter's top item id, then shows the presenter on the stage. That request doesn't fit what the panel is for. It never brings back history data, so the ranking panel opens without the jackpot entries it should list. The fix is to send requestJarHistories with the same top item id and leave the show call as it is. I'll update the class comment to describe the new behaviour.

The reply comes back asynchronously as a JarHistoriesEvent. Every table screen's event listener (BacayGameScreen, SamTableScreen, GameTableScreen, LiengTable, TableScreen) needs to forward getJarHistories() into RankingPresenter.setItems. That way the items fill in once the panel is already visible. The panel probably appears empty or stale until the reply arrives, so that case still needs a look. A test should check that a click sends requestJarHistories with the top item id and no longer sends markMessageSeen. It should also check that a JarHistoriesEvent fills the presenter.